Two test classes, ActivityMainTest and ActivityCustomItemsTest, each define the same private helper that builds a ShoppingListManager over the Robolectric application. The duplication means any change to how tests reach storage has to be made in two places. Tests should share one way to reach the store.

Right now ActivityMainTest declares a private store() that returns a new ShoppingListManager built from RuntimeEnvironment.getApplication(). ActivityCustomItemsTest carries an identical copy. Both classes already extend AppTestCase, which holds shared helpers such as type(). The helper belongs there as well, so I'm moving store() into AppTestCase and removing the private copies. AppTestCase's helpers like type() are protected static, so I'm giving store() the same shape. Subclasses can keep calling store() unqualified, and no call site should need to change.

Once the local helper goes, ActivityMainTest no longer needs its RuntimeEnvironment import, so that import goes too. AppTestCase needs RuntimeEnvironment available, which is worth checking. Behaviour should not change: each call still builds a fresh manager over the same application. I'm not adding a new test, because the existing tests in both classes already exercise the helper and should pass as before.